Registering with a blank or whitespace-only contact currently goes through, even though the app needs a way to reach the user. A blank contact should be refused at registration time, while the register button stays enabled by the display name alone.

In RegistrationScreen, canRegister is true when the trimmed name is non-empty and the screen is not busy. The contact plays no part in that check. The comment beside it says the contact may be empty, so nothing on this screen stops a registration with a blank contact. The button also passes the raw, untrimmed name through.

I want to keep the button gated only on the name. I won't add the contact to canRegister. The refusal probably belongs where the registration is handled, so any caller that supplies a blank contact gets turned away, not just this screen. That means finding the registration handler in the other files and adding the blank check there, treating whitespace-only as blank to match the name rule. Here the comment only needs to describe the new split. A test should check three things: a blank or whitespace-only contact is refused, a real contact is accepted, and the button's enabled state still depends only on the name and busy.